Callers of SelectPhotoActivity.startActivity pass the picker's usage type as a bare number. The feedback screen passes 100, the avatar picker 101, and the recipe screens 103 and 104. Nobody can tell from these calls which mode is being asked for, and a mistyped number would go unnoticed. Callers should name the mode they want, so each call reads clearly and stays in step with what the picker supports.

Right now OpinionActivity launches the photo picker in two places: from the permission callback's allGranted, and from onRequestPermissionsResult once the permission is granted. Both calls pass a literal 100 as the last argument. The count, 5 minus the pictures already in opinionPicAdapter, and request code 123 mean something the surrounding comments explain. The 100 has no explanation. UserInfoActivity and RecipesRouterImpl do the same with 101, 103 and 104. The values probably drive behaviour inside the picker's adapter, so SelectPhotoAdapter is the natural home for named constants: TYPE_FEED_BACK, TYPE_HEAD_PIC, TYPE_RECIPE and TYPE_RECIPE_SINGLE.

I'm putting the constants on the adapter, not on SelectPhotoActivity, because the adapter is probably where the type gets interpreted. I'll still check how the activity passes the value through. Each constant has to keep its current numeric value exactly, or picker behaviour silently changes. I'll import SelectPhotoAdapter in each caller, the Kotlin router included. Both OpinionActivity call sites must use the same constant. Any other callers that still pass raw numbers need a look. A test should check that each screen launches the picker with the same type value as before, with the selection count and request code unchanged.